The calibration screen's code that sends calibration values over BLE and handles incoming "@" replies is harder to read than it should be. The outgoing message variable has a capitalised, type-like name. The handler's message parameter has an unclear name. The message type is matched against a bare number instead of the name the rest of the app uses. Each reply value also goes through a pointless temporary. Please tidy this code so it reads clearly and matches the project's conventions. Nothing observable may change: what is sent, which messages are handled, and how replies are parsed.

In `CalibrationActivity`, the BLE branch builds a `BLEMessage` into a local called `BLEMessageOut`. It chains `add` calls for the tare, the four raw points, TC and TA, then passes `get()` to `MainActivity.Instance.sensorMessageBLE`. In the static handler, `handleMessage` takes a `Message` named `osgMsg` and switches on `osgMsg.what` with a literal `case 3`. Inside, it casts `obj` to a string. Then, for the prefixes `dirSignal + "0:"` through `"3:"` and `"N:"`, it parses the substring from index 4 into a boxed `Long` or `Float` local. It assigns that local straight to the channel field on the next line.

None of this is wrong, but it is noisy. `BLEMessageOut` reads like a type name, not a local, and breaks Java naming convention. `osgMsg` is an unclear name for what is simply the handler's message. The bare `3` is the worst part. A reader cannot tell what it means without chasing down who sends it. If the sender's constant ever changed, this case would silently stop matching. The handler is dispatching on the "message read" type that `MainActivity` already names as `MESSAGE_READ`, so referring to it by name ties the two together.

I'll rename the locals to `bleMessage` and `msg` and switch the case label to `MainActivity.MESSAGE_READ`. I'll also fold each parse into a direct assignment such as `Instance.channel.rawZero = Long.parseLong(val)`, and declare and initialise `val` in one statement. I'm deliberately not restructuring further. The repeated `(dirSignal.equals("@<") ? "@{" : "@}")` expression could be hoisted into a local. The prefix ladder could become a map or a switch on the character after `dirSignal`. Both would widen the change and risk altering behaviour in a spot where the comments already warn that both sides' mappings must change together. A pure readability pass should stay easy to review line for line.

The case label is the one substantive point to check. `MESSAGE_READ` must be a compile-time constant on `MainActivity`, or it can't be a case label. Its value must be exactly 3, or messages currently handled here would drop out. No other file changes with this, so I need to confirm it is declared as a static final int equal to 3. The parse changes are equivalent. `Long.parseLong` and `Float.parseFloat` throw the same `NumberFormatException` on bad input whether or not the result lands in a temporary. Assigning the primitive result boxes or widens exactly as the boxed local did, depending on the field types. The substring-at-4 assumption, the `4 < strMsg.length()` guard, the `responseQueue.poll()` under `MainActivity.getO()`, and the `calUnit`/`convertCalib` branch all stay as they are.

Nothing else should need to change. The renamed identifiers are locals and a parameter, so no callers are affected. `handleMessage` keeps its `@Override` signature, and the parameter name is not part of that contract.

A test, if one exists, should pin the behaviour down rather than the text. Sending a `Message` with `what` equal to `MainActivity.MESSAGE_READ` and an `obj` like `dirSignal + "1:5000"` should set `rawFull` to 5000. Likewise `"N:"` with a decimal should set `calNominal`, and a message with a different `what` should leave the channel untouched. On the send side, a connected-BLE path should still produce the same sequence of tare, P0, P1, N0 and timestamp entries with the `@{` or `@}` prefix chosen by `dirSignal`.